Album art in the app sometimes shows up blurry or at the wrong resolution. The art loader caches bitmaps by album id alone. So once an album's small list thumbnail has been loaded, a later request for the same album's large art is served that thumbnail from memory, scaled up. The reverse also happens: a large bitmap is handed to a small list row. Each display size should get its own correctly sized art, so the large view always looks sharp. Requests that repeat the same album and size should still be served from memory.

Right now AlbumArtLoader keeps an LruCache<Integer, Bitmap> keyed only by album id. Both displayView overloads and load look up and store by that id. The size argument travels alongside and is used only when decoding: load scales to a target, draws a rounded-corner bitmap, and puts it under albumId. So whichever size is decoded first for an album wins. From then on, every caller asking for that album gets that bitmap, whatever size it passed. A list thumbnail that lands first ends up stretched into the large ImageSwitcher art. The large art that lands first wastes memory in list rows. The cache is sized in bytes via sizeOf, so oversized entries also push out more useful ones.

The fix is to make size part of the cache identity. One option would be a separate cache per size, but the loader is built per use. It also trims a single cache on OutOfMemoryError. Splitting it would mean splitting that budget and the trim logic too. Another option is a String key like "id:size", but that allocates on every lookup in scrolling lists. Instead I pack both ints into one long: the album id shifted into the high 32 bits, OR'd with the size. The cache becomes LruCache<Long, Bitmap>, and a small static helper builds the key so every get and put uses exactly the same form.

Edge cases: size is an int, and OR-ing it after widening would smear its sign bits over the high word if it were negative. Pixel sizes should be positive, so I'll accept that, though it's worth keeping in mind. Album ids are ints, so the shift loses nothing. The sizeOf override only reads the bitmap, so it just needs its parameter type changed to Long. The byte budget, an eighth of the memory class, stays the same. The tag check that decides whether a finished result is still wanted still compares album id alone. That is fine, since the same view asks at a single size.

Everything that touches the cache must switch together: the field declaration, the anonymous subclass, the local copy in load, the two displayView lookups, and the put after decoding. I'll also update the class comment to say the cache is keyed by album id and size. I still need to check whether any other caller reaches into the cache by album id, for example in trimMemory or an eviction path. That probably just calls evictAll, which is unaffected.

A test should load the same album at a small size and then a large size. It should check that the second request decodes a new bitmap whose width matches the larger target, rather than reusing the first. It should also check that repeating either request returns the cached instance.